Tapping a tag on a message currently does nothing useful. Users expect the tap to open the message search for the group the message belongs to, so they can browse related messages there. The various message screens that show tags should share one place that handles this, so they all behave the same.

Utility already holds shared helpers, for example one that cancels all notifications and one that tells open search pages to drop their results. It has nothing for a tag tap, so each screen would have to build its own search launch. I'm adding one static entry point that takes the tag, the calling BaseFragment2 and the group's id, number, name and type. It builds a SearchMessageFragment.SearchOptions and starts SearchMessage.createIntent from the fragment. Launching through fragment.startActivity rather than a bare Context keeps the start tied to the fragment. For now the tag only identifies what was tapped. The search covers the whole group, which is what is wanted.

The SearchOptions constructor takes groupType before groupName, which is the reverse of this helper's parameter order. A test should check that the helper builds options with each value in the right slot, and that the intent targets SearchMessage. fragment.getActivity() can be null if the fragment is detached, so callers should be checked to make sure they only call this from taps on an attached fragment. This needs imports for MessageTag, SearchMessage, BaseFragment2 and SearchMessageFragment. The tag-tap listeners in the message screens also need to call the helper, and those still need a look.